The startup step in MainActivity that asks for notification permission, sets up FCM and then releases the splash screen is written as an inline lambda. The comment next to it already calls it stage kind 3 of MultiStageCoroutine2. That step should run through that shared coroutine class instead, with the same visible behaviour: the splash stays up until the permission check finishes.

Right now onCreate launches an anonymous block on activityScope. The block calls checkPermissionsAndInitFcm() and then sets isReady = true, and the splash screen stays visible while isReady is false. The shared MultiStageCoroutine2 uses its id to pick both the type of the captured result object and the body that runs. So I pass `this` as the captured object, null as the second argument, and 3 as the id. The Java body then needs to write the flag, so I mark isReady with @JvmField. That exposes it as a plain public field with no generated accessor. I also need to check that the kind 3 branch in both create and invokeSuspend treats the captured object as MainActivity, because the class notes say the two mappings must match.

MultiStageCoroutine2 is now declared as Function2<Object, Object, Object>. Kotlin cannot see it as a suspend CoroutineScope.() -> Unit, so I cast it with an unchecked-cast suppression at the call site and hand it in as the block argument. The fetchToken launch just before it is left alone. A test should confirm that isReady is still false before the permission check completes and turns true only after checkPermissionsAndInitFcm returns.